The RTC classes depend on small local string helpers in the `text` package (`StringUtils`, `Strings`) for trimming, blank checks and concatenation. These duplicate what the Kotlin standard library already provides. The code should rely on the standard library instead, so those local helpers can be retired without changing behaviour.

In `CallStateTask`, the audio route name is normalised with `StringUtils.trim(str).toString().toLowerCase(Locale.ROOT)`. It then goes through hash pre-checks and equals comparisons, where "auto" maps to speakerphone. `StringUtils` lives in the local `text` package. The same helper family shows up in `RealtimeControlClient` for turn ids, in `VideoCaptureTask` for the blank captureId check, and in `RtcCallTask` through `Strings.concat`. I want these calls to go straight to `kotlin.text.StringsKt`. That way nothing here needs the local wrappers any more, and they can be removed once no other caller is left, which I still need to check.

Here I change the import to `kotlin.text.StringsKt` and call `StringsKt.trim((CharSequence) str)`. The cast picks the CharSequence overload, whose result is converted with `toString()` as before. The lowercase, hashing and route mapping stay exactly as they are. A test should confirm that padded and mixed-case names such as " Speaker " or "AUTO" still resolve to the same routes.